The debug-indicator triangle on fading bitmaps reads its colour straight from the source enum's field, which is not public in Picasso. The triangle should still show the debug colour for where an image came from, using only Picasso's public API.

When it draws the debug indicator, the drawable paints a white 16dp triangle and then a 15dp triangle on top, coloured with loadedFrom.n. That field belongs to Picasso's LoadedFrom enum and is not part of its public API, so the code relies on an internal detail that may not be reachable. I plan to map the enum to colours myself with a public static helper. It returns green for MEMORY, blue for DISK and red for everything else. That matches what Picasso's indicator is meant to show, and it leaves the white outline untouched.

I am making the helper public and static so other code can reuse the same mapping. Callers elsewhere that read the field will probably need to switch to it, and that still needs a look. With a default branch, any other source falls back to red. A test should check each enum value against its expected colour.